Several family tests repeat the same steps to get a member into a family: sign in as the member, apply, sign back in as the patriarch, dig the apply id out of the fake server's familyApplies table, and approve it. The copies differ slightly. That setup should live in one shared place, so each test states only what it is about.

In the transfer test, the member signs in and calls addFamilyApply, the patriarch signs back in, and the apply id is found by matching userId in Server.store()'s "familyApplies" table. Then updateApplyStatus is run in the same runBlocking as transferPatriarch. FamilyTest, FamilyChatTest and GroupRedPacketCardTest carry near-identical copies, some writing fully qualified server.Server and com.google.gson.JsonObject. I'll put a top-level helper in the shared test utilities next to createFamily and signIn. It takes the family imId plus the member and patriarch phone numbers, approves the apply, and returns the member's id. It leaves the patriarch signed in, which matches what every caller already expects before its next step.

A per-class private helper would only move the duplication around, so a shared one fits better. Here transferPatriarch keeps its own runBlocking after approval. Order is unchanged, since approval ran first in the old block too. The red-packet test no longer needs its FamilyRepository field or the runBlocking import. Behaviour shouldn't change, so the existing assertions are the check.